Smart-message chatlets sometimes render wrongly in the chat window. Their HTML can come out cut short or garbled, probably when it contains characters such as '%' or '#'. The hidden view that measures chatlet heights works from the same broken content, so the heights it reports can be wrong too. Separately, messages that arrive while the first batch is still being measured can be left unmeasured, and a burst of arrivals can start measurement more than once. Chatlet HTML should display exactly as sent, and every queued message should get its height computed once.

Every place that shows chatlet HTML calls loadData with "text/html; charset=utf-8". That covers the measuring WebView in MessageHeightCalculationManager, the adapter rows and the two spots in ChatWindowActivity. loadData treats its data as URL content, so probably a '%' or '#' in ordinary markup gets read as an escape or a fragment marker. I want the HTML handed over literally. Escaping or base64-encoding each string is the other route, but it is more work at every call site. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" gets the same result more simply. I'll make that switch everywhere, the error_chatlet fallback included, so shown and measured content stay the same.

The queue has two gaps. When the initial pass over mMessageList finishes, it calls onInitialSetupDone, but nothing starts on mMessageQueue. Anything queued during that pass probably just waits. So once setup is done, I'll call startComputingHeight if the queue is not empty. On the add path, mComputingHeight is only checked before the delayed Runnable is posted and is not set there. A second message arriving before that Runnable runs would post another one. Setting mComputingHeight to true right before posting closes that window. Whether the flag is cleared correctly once the queue drains still needs a look.

The Robolectric fixture reads getLastLoadData in measure, row, html and tapLink, and MediaTest does the same. All of those must switch to getLastLoadDataWithBaseURL. A useful test would check that a chatlet with '%' or '#' arrives in the WebView unchanged, and that a message queued during the initial pass still gets measured.